The private-message detail screen no longer builds. Its view bindings lack resource ids, and its overrides do not match the lifecycle hooks and view callbacks that the shared base activity and loading view expect. It also reads the message from a bundle key named "layout_message", which is an odd name. The screen should compile against the current base classes again and take the message passed under "message", so that opening a message shows its sender, time and content.

Right now MsgDetailActivity uses bare @BindView annotations with no id, so Butter Knife cannot tell which of tvSender, tvTime and tvContent goes with which view. It also overrides getLayoutId, setup, getContentView, initData, initListener, onNetStatusChanged and a no-argument showLoading. The base activity probably declares these hooks as getContentViewLayoutID, initViews, getLoadingTargetView, getBundleExtras, initListeners, onNetworkChanged and showLoading(String). The sibling activities are moving to those names, so this one has to match them, or the @Override annotations will not compile. Renaming the hooks here keeps every screen on one contract. The other route would be shim methods in the base class, which would leave two sets of names alive. I'll give each binding its R.id, rename the overrides, and call super.initViews() inside initViews.

I'm also changing the bundle key to "message". That name describes the payload, and "layout_message" looks like a leftover. Whatever starts this screen must use the same key, so I still need to check the callers, and the reply screen's key as well. getBundleExtras reads the extra with get and a cast. A missing key therefore yields null, and displayMessage throws. A test should launch the activity with a Message under "message" and check that the sender, time and content text views are filled in.